The Dagger factory classes in the Link and embedded payment sheet code are typed against two unclear provider names, `Provider2` for the implemented interface and `Provider3` for the injected fields and parameters. The same goes for a `Preconditions3` helper. Nobody reading `LinkComponentFactory` can tell which provider contract it actually honours, and the graph code that wires these factories has to match those odd types. I want these factories to declare and accept Dagger's own `dagger.internal.Provider`, consistently across all of them, with behaviour left exactly as it is.

Today `LinkComponentFactory` declares that it implements `Provider2<com.stripe.android.link.c>`. It keeps fifteen `Provider3<...>` fields: args, confirmation handler, confirmation factory, account holder and gate, event reporter, configuration, metadata, navigator, lifecycle owner, screen state, enabled check, launch mode, account manager and authenticator factory. The constructor and the static `create` take the same fifteen `Provider3` parameters in the same order. Per the class comment, each get call reads every provider again and builds a new instance, and nothing is cached.

The problem is only in the types. `Provider2` and `Provider3` are unclear names. The sibling factories use them the same way. `PaymentSheetFactory` has ten fields, and `TapToAddViewModelFactory` uses them raw with six fields. The component builder in `LinkComponentFactory2` uses `Preconditions3.checkNotNull`, and `LinkComponentImpl` keeps dozens of public `Provider3` fields. Because the whole graph agrees on these names, I can't fix one class on its own. Every factory that is handed to `LinkComponentImpl`, or that takes providers from it, has to move to `dagger.internal.Provider` together. Otherwise the assignments between graph fields and factory constructors stop type-checking.

I'll write `dagger.internal.Provider` fully qualified rather than importing it and using the bare name `Provider`. These files may also see another type called `Provider`, such as a `javax.inject` one, so a short name could silently bind to the wrong interface. The qualified name removes that doubt. I also considered keeping the aliases and making `Provider3` extend Dagger's provider. That would leave the confusing names in place and add one more layer, which is the opposite of what's wanted. The same reasoning moves `Preconditions3` to `dagger.internal.Preconditions`. The set of arguments checked stays the same, and `statusBarColor` is still deliberately left out, since it is wrapped with `createNullable` later.

Nothing about behaviour should shift. Field order, constructor order and the `create` delegation stay identical. `get()` keeps reading each provider on every call. In `TapToAddViewModelFactory`, the documented mapping of positional parameters to scope, configuration, args, dependencies, payment sheet and metadata must stay exactly as it is. So must the cast of the dependencies value to `SheetState`. The raw, ungenericised form there is kept, only retyped.

Other things need a look. The import lines for `Provider2`, `Provider3` and `Preconditions3` probably become unused and should go. Any remaining factories or graph classes not in these files that still use the old names have to be converted in the same change, or the build breaks where they meet. Once nothing references the old types, it is worth checking whether they can be deleted.

For tests, compilation of the whole graph is the first guard. Beyond that, I'd pin down three things. `LinkComponentFactory.create` with fifteen `dagger.internal.Provider` stubs must produce a factory whose `get()` returns a fresh `com.stripe.android.link.c` on each call and queries every stub each time. The builder in `LinkComponentFactory2` must still throw on a null configuration or feature flag while accepting a null status bar colour. And `TapToAddViewModelFactory` must still route its six constructor arguments to the fields in the documented order.